The settings screen's code is hard to follow because of misleading and meaningless names. The version-update path is the worst case. The dialog helper takes a parameter called downloadUrl that actually holds the release-notes text shown to the user, while a field with the same name holds the real download address. The helper itself is called "shows", the parent-account logout is "outLogin2", and the cache-clearing runnable starts with a lowercase letter. Please give these names that say what they are, so the next person to touch update or logout handling doesn't misread it. Behaviour must stay exactly as it is today.

Today the update check parses the response and pulls its "data" object into a variable named object1. From it, the code assigns the downloadUrl and lastVersion fields and reads down_android and content. When the local version is older, it probably calls showVersionDialog with down_android and content. showVersionDialog forwards straight to shows. That method asks for storage permission and builds the download UI, where the dialog body is "发现微课美术新版本\n" followed by its second parameter. The second parameter is named downloadUrl, but it is the content text. It also shadows the class field downloadUrl, which holds the real down_url value. Anyone reading shows would reasonably think the download address is being printed in the dialog, and might "fix" it by swapping arguments. That is the cause of the confusion: the name contradicts the value, and the shadowing hides the field.

My plan is to rename that parameter to content in both showVersionDialog and the inner helper. I will rename shows to downloadUpdate, which describes what it kicks off. I will rename object1 to data to match the JSON key it comes from. I am choosing renames rather than restructuring, for example folding showVersionDialog into its helper or reading the field directly. The request is for clarity with no change in behaviour, and keeping both methods keeps the call sites and the permission branching untouched. Both the M-and-above branch and the older-SDK branch build the same UIData, so both need the parameter reference updated. Otherwise a leftover reference would silently bind to the field and put the URL into the dialog.

The other renames are similar. outLogin2 becomes outLoginParent, because it is the branch taken when SPUtils "jiazhang" equals "1". Its comment already describes parent logout: it finishes the activity and broadcasts MyActivity.GET_BROADCASTRECEIVER. The inner class clearCache becomes ClearCache, following class naming conventions. The onClick case that constructs it as SettingActivity.clearCache has to change along with it. I should search the project for any other references to these private or package-level names before renaming. They are probably local to this activity, but that still needs a look. The same kind of cleanup is happening in sibling activities (collectFlag, parent, response, body), and I'll keep the naming style consistent with those.

For edge cases, the isNull check on down_url now reads from data. It must still gate the Constant.downloadUrl assignment exactly as before. Nothing about JSON keys, the default "0" for jiazhang, or the thread start for cache clearing should move.

For verification, I should confirm the update dialog still shows the server's content text under the title and still downloads from down_android. A parent account should still close settings and trigger the broadcast, while other accounts still go through outLogin. Clearing the cache should still run on a background thread behind the loading dialog.